The shared base helpers for argument checks and for empty-string tests now go by new names across the SDK: `Validate` instead of `Preconditions`, and `Strings` instead of `StringUtil`. The gateway request builder still refers to the old names, and so do the mapping and login code. Until every caller follows, the code base is split between two vocabularies, and the build breaks once the old names go. The request builder should use the new helpers. The parameter maps it builds for the server must stay exactly as they are: same required fields, same optional fields left out when empty.

`GatewayRequest` has two static builders that assemble parameter maps. `buildProviderInfo` first reads the provider name, client id, client secret, tokens, authorization code, subCode and session from the configuration and credential. Then it runs `Preconditions.checkNotNull` on `providerName` and `clientId` only. It puts `idPCode` and `clientId` into the map and adds each optional value only when `StringUtil.isNullOrEmpty` says it has content. The second builder works the same way for `providerName` and `accessToken`, and adds `subCode` only when it is non-empty.

Nothing is wrong with that behaviour. The problem is the names. The base package now offers these helpers as `Validate` and `Strings`, and this file still imports the old classes. Other callers need the same move: `RemoveMappingRequest`, `LoginRequester` and `MappingManager` switch to `Validate`. In the same sweep those last two pick up the renamed web socket and response types, but that part does not touch this file.

One option is to leave `Preconditions` and `StringUtil` in place as thin aliases that delegate to the new classes, so untouched callers keep compiling. I'd rather not. It leaves two names for one thing indefinitely, and the point of the rename is one vocabulary. So I update the imports and every call site here, with the same field-name strings passed as messages. The explanatory comment in `buildProviderInfo` also names `Preconditions`. It says the getter lookups run before the checks, so a null configuration or credential throws from a getter, not from the check helper. It should say `Validate` so it stays accurate. The order itself must not change: lookups first, then the two checks, then the conditional puts.

The risk is in semantics, not syntax. I should confirm that `Validate.checkNotNull` throws the same exception type with a comparable message as the old helper. I should also confirm that `Strings.isNullOrEmpty` treats null and "" exactly as `StringUtil.isNullOrEmpty` did. If either differs, for example by trimming whitespace, optional fields holding only spaces would silently drop out of the request. That needs a look in the base package before I rely on a pure rename.

Tests should pin down the following:
- A null `providerName` or `clientId` in `buildProviderInfo` still throws, and so does a null `providerName` or `accessToken` in the second builder.
- A null configuration or credential still fails in the getter.
- Null and empty values for the secret, the tokens, the code, `subCode` and `session` are left out of the map, and non-empty ones appear under the same keys (`clientSecret`, `accessToken`, `accessTokenSecret`, `authorizationCode`, `subCode`, `session`).
- `idPCode` and `clientId` are always present.